When the login request fails at the network level (no connection, timeout and similar), the progress dialog just closes and nothing else happens. The user is left on the login screen with no idea why. They should see a visible error message instead.

In LoginFragment, the Retrofit callback's onFailure cancels the progress dialog `pd` and the call, then returns. A Throwable-based failure therefore gives the user no feedback at all. The onResponse path presumably reports its own errors, but a transport failure never reaches it. The fix is to show the same kind of red snackbar the screen already uses, through Utility.snackBar on binding.layoutRoot. It runs with a 1200 duration and ContextCompat.getColor(mActivity, R.color.red), and the message is the shared Constants.something_went_wrong string. That means adding an import for Constants.

I'm choosing a generic message over surfacing `t.message`. Raw exception text is unfriendly and varies by cause. LoginFragment_210824 has the same silent onFailure (cancelling `progressDialog` and the call) and gets the same one-line addition, so the two screens stay consistent.

One edge case needs a look: onFailure could fire after the fragment's view is gone, and then `binding` may not be valid. A test should simulate a network failure and assert that the dialog is dismissed and the snackbar appears with that message.